The album screen reads the server's JSON answers (an album's photo list, its cover picture, and the picture data behind the likes and comments lists) through the project's own small JSON classes and their own exception type. That hand-written parser is one more thing to maintain and behaves differently from the JSON handling people expect. The album loading should read these responses through a standard JSON library instead, with the same results as today. A response that cannot be read should still end in the existing error handling rather than crashing the MIDlet.

Today the album loader builds a JsonObject straight from the response string in several places. In parseAlbumPhotos it pulls the "data" array with getArray, and for each index it calls getObject(i) to read "source" and "id" when has says they are there. When the album count is worked out, it takes the smaller of the count stored in albumImageCountArr and the length of that same "data" array. The cover step checks has("picture"). The likes and comments steps walk root, then "picture", then "data", and read "url". Two try blocks around the fetch calls catch AppException. The first sets errorMessage to "Check Data connection..", errorCode to 3 and state to 20. The second only prints the stack trace.

The goal is to drop the project's own parser and use the standard library's JSONObject, JSONArray and JSONException. The shapes of the two APIs match closely, so I can map them one to one. The constructor from a String stays. getArray becomes getJSONArray, and getObject, by key or by index, becomes getJSONObject. has, getString and length keep their names. I am keeping the call structure exactly as it is. I am not reworking it to use the opt* accessors, because that would quietly change behaviour at points where the code now expects a failure to reach the catch blocks. The three fields root, pictureObj and dataJson change type along with the locals.

The catch blocks need the most care. AppException was how the old parser reported a failure, so JSONException takes its place. Before I swap it I still need to check whether anything else inside those two try blocks, such as fetchText, fetchAndDispatch or helpers they call, throws AppException for reasons that have nothing to do with JSON. If they do, narrowing the catch would let those failures escape. The IOException catch next to the second block is unrelated to JSONException, so the order of the catches is fine. Whether JSONException is checked in the library build we use also matters. If it is checked, every method that now declares or catches AppException for parsing will need updating. If it is unchecked, the compiler will not flag a parse path that has lost its handler.

Some edge cases need checking. getJSONArray("data") and getJSONObject("picture") throw when the key is missing, and I need to make sure the old getArray and getObject failed the same way and did not return null. Otherwise an answer without "data" goes from an empty album to an error. Inside the loop, getJSONObject(i) depends on albumTotal being no larger than the array length. The Math.min in the count calculation still guarantees that. Comments in the code say an album can count more photos than the answer lists, past the limit of 200, and the Math.min still handles that.

Outside this class, every other use of JsonObject, JsonArray and AppException needs to move over too. After that the old classes can probably be deleted, and the library has to be on the build and preverify path for the MIDlet. I also need to confirm that the version we include runs on CLDC, meaning it avoids collections and reflection the device lacks.

A test should feed parseAlbumPhotos a sample "data" array and check that photosSrcArr and imageIDArr fill only where "source" and "id" are present. It should check that albumTotal takes the smaller of the stored count and the array length. It should confirm that picture.data.url is read for the likes and comments lists. Finally, it should check that a malformed response through the first try block still ends with errorCode 3 and state 20.